The same helper classes, RequestParams, RequestBodyBuilder and LoginNavigator, are imported from different packages in different files across the app. Each should live in one canonical package that every caller imports, so the duplicates go away and the code stays consistent and buildable.

In this grammar activity, RequestParams comes from bean, RequestBodyBuilder from body, and LoginNavigator from navigation. Other files pull the same names from app.data, app.json, app.request, app.http, p0, u6, xa, network, util and more. That scattering means several copies of the same helpers exist, or at least the paths people have to remember are inconsistent. I am settling on params.RequestParams, request.RequestBodyBuilder and login.LoginNavigator as the single homes, and every importer gets pointed at them.

In this file only the three import lines change. The usages keep the same simple names, so the body can stay untouched, provided the classes in the new packages expose the same API. That still needs checking, especially for the builder's methods and the navigator's entry points. Any file still importing an old package will fail to compile, so a full build is the real test. I should also grep for stale package names like bean.RequestParams and navigation.LoginNavigator before removing the old definitions.